The shared global-layout listener in LayoutInsetsListener no longer fits the app. It still has a branch that calls into a method of the material slider library, and the slider already registers that listener itself. It also has a branch that adjusts the bottom margin of a bottom anchor on MainUI, but the current MainUI has no bottom anchor and never registers that kind. These two branches keep stale imports and dependencies and point at members that do not exist. The listener should handle only the kinds this app really registers, and its documentation should say which kinds are left out and why.

LayoutInsetsListener is a single OnGlobalLayoutListener that picks behaviour from an integer kind and casts target to the type that branch expects. Kind 0 casts target to the material slider class and calls its I() method. Kind 1 handles GeoLocationSuggestionScreen: it recomputes the primary and secondary spaces and requests insets on the binding root only when one of them changes. Kind 2 casts target to MainUI and walks the ConstraintLayout root, collecting views whose names match three strings. It then takes the largest visible offset from the bottom, with defaultBottomOffset as the fallback, and writes that into bottomAnchor's bottom margin only if it differs, so as not to loop on layout. Anything else goes to the else branch.

Kind 2 depends on ui.binding.bottomAnchor and ui.defaultBottomOffset. This MainUI has neither and never registers a listener of that kind, so the branch cannot compile against it and would never run. Kind 0 duplicates work the slider library already does when it registers its own layout listener, so nothing here needs to construct kind 0 either. I could try to keep kind 2 by adding a bottom anchor to MainUI, but that would add a feature nobody asked for. Keeping both branches as no-ops would also keep dead casts around. Removing them is the cleaner option.

After that, the ConstraintLayout and MainUI imports go. View and ViewGroup stay imported because the rest of the file may still use them, which I should check. I also want to extend the class KDoc so the gaps at 0 and 2 are explained and nobody reuses those numbers by mistake. Kind 1's logic stays exactly as it is, and kinds 0 and 2 now fall through to the else branch, so I should check what that branch does with them.

I also need to search the project for any remaining construction with kind 0 or 2, including the helpers the old branch used, UiUtils.collectViews and ViewFilter(5, …), which may become unused. A test should confirm that kind 1 still requests insets only when a space changes. It should also confirm that the project builds without MainUI having a bottomAnchor.